Several classes still look up their own or related classes by string name through a lazily cached static field and a small helper that wraps Class.forName. This is verbose and repeated in many places. A mistyped or renamed class name only fails at runtime, when a log call or validation first runs. Each such lookup should be a direct, compile-checked reference to the class.

In this formatter, the array branch (case 13) of the action result handling passes a class to Log.trace. It gets that class through an idiom: a static field named actionCommandClass, filled on first use by classForName with the fully qualified name of ActionCommand. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection gains nothing. The target class is in this same server codebase, so a class literal does the same job. The literal is checked by the compiler and follows renames or package moves. The other classes with the same pattern, TypeResolver, ExclCommand, UniSaalTpMoImpl and the two step2 actions, get the same treatment, so each loses its cache fields and package-private loader.

Here I add an import of ActionCommand, pass ActionCommand.class to the trace call, and delete both the field and classForName. The trace still names ActionCommand, not XmlFormatter, so the log output stays as it is. Both members are package-private, so before deleting them I still need to check that nothing else in the package reads actionCommandClass or calls XmlFormatter.classForName. One behaviour difference is that a missing class now shows up as a compile error rather than a wrapped NoClassDefFoundError, and at build time rather than at that one call. A test could format an array-typed action result and confirm the trace is tagged with ActionCommand and the output is unchanged.